Opening the leaderboard or achievements while already signed in leaves the pending request set. On a later sign-in, that screen opens again even though nobody asked for it. A sign-in should open only what was asked for at that time.

Right now showLeaderBoard and the achievements method set their request flag before sign-in starts, so that onSignInSucceeded can open the screen once sign-in finishes. When mHelper.isSignedIn() is already true, they start the intent right away, but requestLeaderBoard or requestAchiements stays true. The doc comment even says the flag stays set. So a later sign-in, for example after the activity stops and a new one launches, still sees the stale flag and opens the leaderboard again next to whatever the user really asked for.

The fix is to clear the matching flag in the already-signed-in branch before starting the intent, and to change the comment to say the flag is cleared. Clearing it inside onSignInSucceeded alone would not help, because that path never runs when we are already signed in. A test should open the leaderboard while signed in, relaunch the activity, ask only for achievements, and check that exactly one achievements intent starts and nothing follows it.